In the domain properties dialog, deleting an enumeration value can remove the wrong text or fail outright. Deleting "b" from a list that also holds "(b" can chop part of "(b" instead of removing the value "b" itself. Deleting a value containing characters such as "(" can make the delete throw rather than remove it. Delete should always remove exactly one whole value and treat every character as plain text. Separately, the dialog should stop listening to the domain model once editing ends. Users rely on enumeration lists to describe allowed values, so silent corruption there matters.

Enumeration values sit in one string joined by '\0'. On Delete, the key handler checks whether the selection equals the whole string. Otherwise it tests enumeration.contains(selection+'\0') and calls replaceFirst with selection+'\0', or with '\0'+selection in the last branch. This has two faults. replaceFirst treats its argument as a regular expression, so a value like "(b" is an unclosed group and probably throws. contains and replaceFirst also match inside a longer value. With "(b\0c\0b", removing "b" hits the "b\0" inside "(b\0" and leaves "(c\0b". The last branch has the same flaw, because '\0'+selection can also match the start of a longer value such as "bc".

I want matching to be literal and bounded by separators on both sides. If the string startsWith selection+'\0', I drop that prefix with substring. Otherwise I append a '\0' to the enumeration and look for '\0'+selection+'\0' with indexOf, so the last value matches as a whole too. I cut it out only when the index is found, and nothing changes if it is not. I avoid Pattern.quote with replaceFirst because quoting still would not bound the match at value edges. The equals branch for a single value stays as it is.

In edit(), the dialog adds itself as a model listener but never removes itself, so it keeps reacting to later model changes after closing. I'll capture the model in a local before showing the dialog and remove the listener from that local afterwards. model itself is probably reassigned on cancel, so the field can't be used. The test should turn on the Enumeration facet and press Enter in the editable combo to add "b", "c" and "(b", each placed in front. It then presses Delete on "b" and on "(b", and checks that the saved restriction is exactly "c". Driving the editor's key listeners directly avoids relying on real keyboard focus.